The `hashCode` methods in this design-element class depend on small helper routines: `HashUtils.hashInt` and an unclearly named `a0_2.e`. Each one only wraps "add the int's hash to the running value, then multiply by 31". Related classes across the project are moving off the same helpers. This file should compute its hashes with plain standard-library calls and drop those imports. Every hash value must stay exactly the same, so equal objects keep hashing equally and existing collections behave as before.

Three `hashCode` methods here use the helpers. The first nested class combines `name`, then `backgroundStyle` through `HashUtils.hashInt`, and adds `backgroundColor`, with 0 when it is null. The second folds `name`, `elementStyle` and `layoutType` with factor 31 and adds `bindingTask`, also 0 when null. It nests `HashUtils.hashInt` inside `a0_2.e`. The third mixes `name` and `icon` and then adds `Integer.hashCode(iconStyle)`. Judging by the call shape (value, accumulator, 31) and the way matching sites elsewhere are being rewritten, each helper call probably computes (Integer.hashCode(value) + accumulator) * 31. I'll confirm that against the helper bodies before inlining, because any difference would silently change hash values.

I'll write each expression inline with `Integer.hashCode`, keeping the nesting order so that `name` is multiplied first and each later field is added inside before the next multiply. Integer overflow wraps the same way whether the arithmetic happens in a helper or inline, so the results match bit for bit. The null handling for `backgroundColor` and `bindingTask` stays as it is. Once no call sites remain, the imports for `a0_2` and `HashUtils` can go. Other files still using these helpers need the same treatment, and `HashUtils` itself can probably be deleted after that. A test should pin each class's hash for fixed field values, computed before the rewrite, and check that a null `backgroundColor` or `bindingTask` still contributes 0.